The helper functions used by the file-transfer code (and by one interpolator) live in a Kotlin file whose facade class and functions carry one- or two-letter names such as `a_2.B` and `a_2.j`. Nobody can tell from a call site what they do. Give the facade class and these functions descriptive names so callers read clearly. Their behaviour must stay exactly the same.

In `FileTransferPacket.toString`, `a_2.B(opCode)` turns an ordinal into a readable name, with "null" for unknown values. `FileTransferProtocol` uses `a_2.a` to get the wire code, where 17 and 18 jump to 128 and 129. It uses `a_2.j` to trim a trailing slash. `ArrayInterpolator` calls `a_2.b`, which computes (value - offset) * scale + base. The comments in the Kotlin file already explain each function except `l`, but the call sites don't. I'm renaming the file's JvmName to `FileTransferHelpers` and the functions to `opCodeName`, `opCodeValue`, `substringDropEnd`, `lerp` and `withPrefix`. I'm not wrapping the old names in new ones, because that would leave the meaningless names around.

This is purely a rename, so every Java caller has to be updated at the same time, including the fully qualified call in `ArrayInterpolator`. The argument order stays as it is, for example endTrim before startIndex in `substringDropEnd` and the current order in `lerp`. I still need to search for remaining references to `a_2` and to `l`/`withPrefix`. A test should pin down that `FileTransferPacket.toString` still prints the same op-code names. It should also check that 17 still maps to 128.